The expression classes that implement emit and getValue all name the same parameters differently. This class uses contextIndicator, limit, valueType and xdm. Its siblings use cf and yieldCount, or nEmitFlag and nEmitType, or result. Some of these names also mislead: limit is not a limit, and xdm is not the XDM value being built. Readers cannot tell that the classes share one contract. The parameter names should be the same across all of them and should say what each argument means, with no change in behaviour.

In this class, emit takes a byte named contextIndicator and an int named limit. It passes both unchanged to verifyEmit and to preTraceEmit, and passes contextIndicator to the scope check, which branches on contextIndicator == 1. getValue takes contextIndicator, valueType and xdm. It asserts failure when contextIndicator is 3, nulls out xdm, emits into the cached m_xdm through XExprUtil.emitIntoXDM, reads with m_nvFlag, sets the flag to 2 and returns the value. Nothing is wrong with that logic. The trouble is the names. The byte is really a scope selector. The int in emit is an emit type, not a limit. In getValue, the int is a type id and the XDMValue is a reusable value the caller passes in, which this code discards.

I am standardising on scope and emitType for emit, and scope, typeId and reuse for getValue. I am applying these across the expression classes: XIfThenExpr, XFilterExpr, CountExpr, AggrExpr and PICtorExpr, plus others. I considered adding comments or constants for the values 1 and 3 instead, but that is a separate step. Pure renames keep the change mechanical and easy to review. The literal checks stay exactly as they are.

Because these are parameter names only, callers and the interface signatures are not affected. I still need to check that no local or field named scope, emitType, typeId or reuse is shadowed in any of these method bodies, especially the long emit body. The existing tests should pass unchanged. A test pinning getValue's return for the scope-1 path, along with the assertion on scope 3, would confirm that behaviour is the same.